The listener that screens, fragments and activities implement to receive dialog actions is named `Lockable`, and its callback is `isLocked`. Neither name fits what the code does: it receives an action code chosen in a dialog and carries it out. The misleading name makes the code hard to read and maintain, so the interface and its callback should be renamed to say what they do.

In SubjectActivity, `isLocked(type)` takes the currently selected picture from `pics` at `position` and switches on action codes such as 1, 7 and 11 for collecting. Other implementers do the same kind of thing. ShareActivity handles export and save codes. MainActivity opens SettingsDialog for tab id 23. The fragments act on a selected item, and HomeFragment and CollectedFragment note in comments that they return true on every path. None of these callbacks asks whether anything is locked; each one dispatches a dialog action. I am renaming the interface to `DialogActionListener` and the method to `onDialogAction`. I keep the `Int` parameter and the `Boolean` return exactly as they are, so behaviour does not change.

The rename has to land everywhere at once. That means the interface declaration in the listener package, every import and supertype list, every override, and the doc comments that mention `isLocked`. The dialogs that call the callback probably need updating too, so I still need to check them. Nothing new needs a test; a build that compiles and the existing dialog flows still working are the check.